BaseDao carries noise the compiler and IDE flag: a suppressed unchecked cast in save and a fully qualified Query constructor call in query. This clutters the code and hides real warnings. Tidy both spots with no change in behaviour.

In save, I pass instance.javaClass to datastore.getByKey after casting it to Class<Type> under an UNCHECKED_CAST suppression. Kotlin's javaClass extension on a value of type T already returns Class<T>, so for instance: Type the expression is Class<Type> without help. The cast is redundant and the suppression only hides that. Dropping both leaves the same call with the same type. The fetch still goes by the runtime class and the key returned from datastore.save.

In query, the body spells out de.zenbenex.database.dao.Query even though the return type already says plain Query<Type>. That name probably resolves to the same class, likely in this file's own package. The short name is clearer. Before I shorten it, I need to check the imports for any other Query, say a datastore library type. If one is imported, the short name would bind to it and build the wrong object. No new test is needed since behaviour is unchanged. Existing tests for save round-tripping and for query returning a fresh Query should still pass, and the build should show no new warnings.